On the listen-record screen, two things misbehave. The course picker crashes when the course list response carries no data. Pressing delete with no records selected still sends a delete request with an empty id string. Opening the picker should not crash, and delete with nothing selected should do nothing.

Today the course dialog is built with `it.data!!`. A response whose data is null throws as soon as the dialog is created. I pass `it.data.orEmpty()` instead, so the dialog opens with no entries. The position callback indexes `tabAdapter.data`, and the comment says that is the same list the dialog receives. With an empty list no position can be picked, so `tabAdapter.data[position]` is never reached. I still need to check that `CourseDialog` handles an empty list cleanly.

The delete branch filters `adapter.data` by `isSelect` and always calls `delete` with the joined ids. With nothing selected that is `""`, and the server probably rejects it or misreads it. Guarding with `selectList.isNotEmpty()` skips the request entirely. This keeps the existing comma-joined format, for example "3,7", unchanged for real selections. Tests should check three things: null course data doesn't crash, an empty selection makes no delete call, and a selection of 3 and 7 sends "3,7".